The Robolectric job tests for fund planning, products, diagnosis and holdings all lean on a shared step-helper class whose name, `P4`, says nothing about what it does. The class comments also open with job codes like "Jobs C17-C26" that point to an outside list nobody reading the tests has. Someone new to the suite cannot tell what the helpers are for or what a test class covers. The helpers should carry a name that describes them, and the class comments should describe the journeys in plain words. Test behaviour must not change.

Right now every job test class calls the same static helpers through `P4`: `loggedIn()` to get a `StubServer` with a logged-in user, `await` to wait for a view or activity to show some text, `rows` and `row` for list contents, `fragment` to get a fragment from an activity, `type` and `click` on a fragment's view, `holding` to seed a client's fund, and the `TOKEN` constant. `Host` handles activity start, navigation and idling. The split between the two is fine. The problem is the name. `P4` looks like a phase or ticket label, not a set of steps for fund-app journeys, so anyone reading `P4.await(report, ...)` has to open the class to learn what it is.

The Javadocs have the same weakness. "Jobs C17-C26" and "Jobs C1-C3" only make sense next to some numbered list of jobs that the tests don't reference anywhere. The text after the codes already says what each class covers, such as investment plan, risk questionnaire, insurance plan and past reports. So I'll drop the code prefix and keep the description, starting with a capital letter.

I'm going to rename the helper class to `FundSteps` and update every call site. I also thought about keeping `P4` and adding a thin alias class that delegates to it, or switching the tests to static imports so no qualifier shows at all. An alias would leave two names for one thing, and the meaningless one would still be the real one. Static imports would hide where `await`, `rows` and `click` come from, and those names are generic enough that they could be confused with `Host`'s methods. A qualified call to a class with a descriptive name reads best next to `Host.click` and `Host.type`. The `TOKEN` reference in the risk questionnaire test becomes `FundSteps.TOKEN`, so the expected URL suffix `investment/exam.php?source=zhlcs&token=` stays tied to the same constant.

The change reaches beyond this test class. The helper class has to be renamed in its own file. I still need to check its package and whether anything else, such as the stub server setup or other test classes, refers to `P4` by name. `ProductJobsTest`, `DiagnoseJobsTest` and `HoldingJobsTest` all use it and need the same edits, including `holding(...)` in the holdings tests. The import in this class moves from `com.jalvibex.P4` to `com.jalvibex.FundSteps`, so the package stays the same. A leftover reference anywhere will fail compilation, and that's the check I want.

Nothing else should move. The private `client(s)` helper in this class stays as it is, along with the popup-picking helper that waits 500 ms before clicking its anchor. The `Host` calls stay, and so do the asserted strings like "可投资资产40.00万元", "0.48万元" and "现有总保额100.00万元，为家庭年收入的3.33倍". The same goes for the timeouts and the stub lists being read (`fund_reports`, `fund_shares`). I have to be careful to swap only the qualifier. That includes nested calls like `FundSteps.click(FundSteps.fragment(home, ...).getView(), R.id.tv_more)` and the `assertTrue(row, row.contains(...))` pairs, where both arguments carry the qualifier.

No new test is needed because this is a pure rename. The existing suite is the check. It must compile with no remaining `P4` references and pass exactly as before. A quick search for `P4.` and "Jobs C" across the test sources after the edit confirms nothing was missed.